When the "my train" screen opens, it shows only the train header, and the user has to expand it by hand to see the stops. Train info opened from a list already shows its stops. The my-train screen should show the stops on its own the first time it appears, so both views behave alike.

MyTrainScreen extends TrainInfoPage but opens collapsed, so the stop list stays hidden until the user picks the expand command. The match result list is about to open train info the same way list entries do, by calling onCommand with expandCommand right after building the page. I want the my-train screen to match that. I can't easily do it at construction, because the screen is created and shown elsewhere. So I'll hook onResumeContent, call super first, and then fire expandCommand through onCommand.

The main edge case is that onResumeContent runs every time the screen comes back to the foreground. Expanding again on each resume would probably undo a collapse the user chose, or reload the stops for no reason. A per-instance flag limits it to the first appearance. A test should check that the first resume shows the stops, and that a later resume after the user collapses the view leaves it collapsed.